Stopping polling on the ball connection does not reliably stop it. If a poller run is already executing when polling is stopped, it can reschedule itself, and GATT reads and RSSI reads keep firing afterward. Also, on the first start the characteristic poller can spin without ever issuing a read, because it starts out believing a read is still pending. Stopping should end both loops for good, and the first poll should read right away.

Right now stopPolling sets isPolling to false and removes the pending posts of characteristicPoller and rssiPoller from pollingHandler. That only cancels runs that have not started yet. A run that is already executing on the polling thread, or that runs between the flag change and removeCallbacks, still reaches its postDelayed or post and puts itself back in the queue, so the loop survives. The not-readable branch makes this worse, because it re-posts immediately. There is a second problem in the same area. readable defaults to false, and only onCharacteristicRead sets it, so the very first characteristic poll may loop on that re-post branch with no read ever having been issued.

I'm making each poller check isPolling at the top of run and return before doing anything else or rescheduling. I'm also marking isPolling volatile, because it is written from whichever thread calls stopPolling and read on the polling thread. Removing callbacks alone can't close the race, and the flag check does, so I keep both. I'm initialising readable to true so the first poll issues a read. I'm also updating the comment in stopPolling to describe this. A test should check that after stopPolling, no further readRemoteRssi or characteristic read happens, including when a run is already executing, and that the first poll after start triggers a read.